Several settings tests sign in with short, generic addresses such as insulin@example.com, push@example.com, water@example.com and steps@example.com. Those names are easy to reuse elsewhere in the suite. If two tests ever share an account on the fake server, one test's saved diabetes, push-notification, water or steps data could leak into another's assertions. The results would then depend on test order. Each of these tests should use its own account so it starts clean and checks only what it wrote.

Right now insulinAnswersNeedAGlucoseValue opens the old settings screen as insulin@example.com. It waits until that user's "diabetes" object appears on the server and then reads GlucoseValue from it. pushNotificationsAreTurnedOffAfterConfirming does the same thing with push@example.com and the "pushNotification" Enabled flag. The water and steps goal tests in the reminders test class follow the same pattern with water@example.com and steps@example.com. Every one of them looks up server state by email. The await in the insulin test is especially fragile: it only checks that "diabetes" is non-null. If another test had already written diabetes data for the same address, the wait would pass at once and the assertion could read stale data. I should still grep the suite to confirm whether these exact addresses are used elsewhere. Either way, generic names invite that collision.

The simplest fix is to give each test a unique, descriptive address: insulin-answers, push-switch, water-goal and steps-goal. That is cheaper and more local than resetting the fake server between tests or adding per-test cleanup. The tests already keep server state keyed by user, so a distinct key is enough to isolate them. I have to change the address in every place within a test, in the oldSettings or signedIn call and in each server.userByEmail lookup. Otherwise a test would sign in as one user and assert on another.

The assertions themselves stay the same. Glucose 120 must be saved after the validation toast. Push must be disabled both on the server and in SharePreferencesUtils. The water test expects 9 cups of size 300, and the steps test expects a goal of 12000. These tests should keep passing whatever order they run in.